When time runs out in a battle, the time-up effect (the screen flash, the shockwave and the time-up skeleton animation) should play before the game continues. Play is paused for the time-up, and the effect should still animate through that pause instead of stalling, so the player clearly sees time run out.

Right now playTimeUpEffect adds the full-screen overlay, the shockwave image and the timeUpAnim skeleton actor to animationLayer, and it drives them with alpha and sequence actions. Play is paused when time is up, and animationLayer is probably a layer whose actors stop acting during that pause. Its actions then never advance. The flash stays at alpha 0, the shockwave never shows, and the skeleton probably does not play, so whatever waits on the end of the effect also stalls. overlayLayer still acts while play is paused, so moving all three actors onto it lets the effect run. I'm doing that rather than special-casing the pause for animationLayer, because pausing that layer is probably intended for regular battle animation.

The sizing and centering calls don't change: whiteOverlay still takes getWidth/getHeight, and the others are still centered on the scene through Layout.centerOn, which should be fine if overlayLayer covers the same area. I still need to check two things. First, that overlayLayer draws above the battle content. Second, that any cleanup which clears or removes these actors looks at overlayLayer and not animationLayer. I'll add a short comment saying why this layer is used. A test should show that, with play paused, the flash alpha reaches 0.75 and the time-up animation actually plays to completion.